MemoryWatchDog still reads its debug, test-environment, crash-on-mismatch and sync-print switches from the old BuildInfo class, which AppBuildInfo does not yet cover. It should read the same switches from AppBuildInfo with unchanged behaviour, so the watchdog stops depending on the old class.

AppBuildInfo already derives values such as isTest, isInternal and isTestBuild from BuildConfig, and the watchdog probably reads DEBUG from it too. It has no equivalents for TEST_ENV, RELEASE_DISABLE_CRASH or SYNC_PRINT, which MemoryWatchDog uses to gate the length assertion, the VmSize limit and switching printAsync off. I could rewrite each call site to read isTest, isInternal or isDebug directly. I prefer to add the three names as getter aliases: TEST_ENV maps to isTest, RELEASE_DISABLE_CRASH to isInternal (internal builds are release builds whose consistency checks still crash), and SYNC_PRINT to isDebug. That way the watchdog's conditions change only by a mechanical rename, and Java callers go through INSTANCE.getX().

Each alias is a computed get(), so it always follows its source flag. I still need to check that this mapping matches what the old BuildInfo returned for each build type. This matters most for whether the Assert.assertEquals length check can throw, and whether slow dumps turn printAsync off. The watchdog also has to swap its ApkFile use for a plain File. A test should check that each alias equals its underlying flag for daily, auto-test, internal and debug builds.